Request codes for results between screens are bare numbers, such as 1011 and 1012 in the location adjust flow, and they are repeated at both ends. It is easy for a code to drift or collide between sender and receiver. Each code should be defined once and shared by name.

LoactionAdjustActivity checks for 1011 in onActivityResult to pick up the place chosen in LoactionAdiustSearchActivity, which launches itself with that same literal. It also starts itself with 1012, which SignInActivity matches by literal. Nothing ties each pair of numbers together except comments. Other screens follow the same pattern: WebViewActivity (1000, 1001, 1008, 1015), LockActivity and SettingActivity (1009), and GroupMembersSelectActivity (1013). I want one shared table of named request codes, AppConstant.RequestCode, and both ends of each pair should reference it.

I'm using one central holder instead of a constant on each screen. MapActivity will switch from the literal 1 to LocationSearchActivity's own REQUEST_CODE_GET_LOCATION_SEARCH, which is fine because that one is local. In this file the names LOACTION_ADIUST_SEARCH and LOACTION_ADIUST must hold the values 1011 and 1012, so existing behaviour stays the same. The remaining comments still mention the raw numbers and should stay accurate. It's worth checking that all the constants are distinct, and a quick test should confirm that the values match the old literals.